In `SPlatformWrapper.doPay`, the parameter is named `dingDanInitMsg`, an unclear name that does not say it is the platform order being paid. Rename it to something descriptive so the payment flow is easier to read and maintain. Behaviour must not change.

`doPay` overrides a method in `PlatformBase` and receives a `PlatformOrder`. Right now that parameter is called `dingDanInitMsg`. Inside the method it is read only for `orderId`, which is passed to `setCpOrderID` and again to `setExtrasParams`, so the callbacks get the id back either way. The name is hard to read and hints at some "init message" rather than the order itself. Calling it `order` matches its type and its role.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so `PlatformBase` and any callers need no changes. I only need to update the two `orderId` reads in the method body. It is probably worth checking that no field or other variable in `doPay` is already named `order`, or the new name could shadow it. No new test is needed, because behaviour stays the same. Existing payment paths should still send the same `orderId` as both the CP order id and the extras.